The launcher screen's code has naming that hurts readability. The field holding the phone's device identifier is named in all-caps like a constant, even though it is an ordinary instance field assigned at runtime. The private method that opens the user-info screen has a misspelled name. The login and guide screens have similar problems: a device-id field in constant style, a vague local variable name, a button field named for "login" though it points at the "begin" view, and listener parameters with meaningless names. These names should read correctly and follow Java conventions. Behaviour must stay exactly the same.

In the launcher activity, `DEVICE_ID` is a plain package-private instance field. It is filled in `onCreate` from `TelephonyManager.getDeviceId()` when the manager is non-null. It is then read in two places: `verDevice`, where it goes out as the "deviceId" request parameter, and the logged-in branch, where it is concatenated with the user's YNO and hashed through `Codec.hexMD5` for the alias message. The upper-snake name implies a `static final` constant, and it is not one. Separately, `switchToUserInfoContrller` is misspelled. Its only caller appears to be the `WAS_LOGIN` case in the handler callback, though I'll confirm that.

The fix is purely a rename: `deviceId` for the field and `switchToUserInfoController` for the method. I could promote the field to `private` or make it a local that gets passed around. But it is package-private today, and the login activity declares its own field the same way, so I won't change visibility as part of a naming cleanup. That could break another class in the package that reads it, so I'll check for outside references before assuming it is unused elsewhere. Keeping the change to names means the request parameter key "deviceId" and the hashed alias input stay byte-for-byte identical.

The same cleanup belongs in the sibling screens. In the login activity I'll rename its `DEVICE_ID` to `deviceId` at every use: the assignment in `onCreate`, the two login requests and the alias hash. I'll also rename `activity1` to `currentActivity`, which makes clear it is `AppManager`'s current activity and not the outer `activity`. In the guide activity, `btn_login` becomes `btn_begin` to match `R.id.btn_begin`. The `OnPageChangeListener` parameters take descriptive names (`position`, `positionOffset`, `positionOffsetPixels`, `state`). The existing `position == 3` check is untouched.

There are no new edge cases. A null `TelephonyManager` still leaves the field null in the launcher, as before. There is little to unit test here. The main check is that the project compiles and a text search turns up no leftover references to the old names. A smoke test should confirm that the device-check request still sends the same deviceId value and that the alias still gets set.